The geometry helpers used by the face icons come in piles of near-identical aliases such as moveToArcPoint, moveToArcPointAlt, arcX, arcXAlt, arcY and arcYAlt. From the name alone you cannot tell whether a point moves up or down, left or right, and "Alt" says nothing. In FaceIcon2 this makes each shape hard to check against its intended position. Every call should instead use one helper whose name states its direction, and the extra aliases should be removed. The icons must render exactly as they do now.

FaceIcon2 builds its bars, arcs and holes from offsets relative to rect.top, rect.left, rect.right, cx and cy. It starts each stroke with ArcMath.moveToArcPoint or ArcMath.moveToArcPointAlt, and it places arc centres with ArcMath.arcX, ArcMath.arcXAlt, GeometryUtil.arcY and GeometryUtil.arcYAlt. In ArcMath, moveToArcPoint only forwards to moveToBelow, which moves to ref + size * fraction. moveToArcPointAlt only forwards to moveToAbove, which moves to ref - size * fraction. So the real direction exists in the code, but it sits one call away behind names that hide it.

The trouble is that there are many aliases for each of a few real operations. ArcMath alone has addArcTo, addArcLeft, lineToOffset, moveToArcPointAlt, addArc, moveToArcPoint and arcPoint, and each just delegates to moveToAbove or moveToBelow. On the x side, computeArcCenterX and computeArcPosition forward to calculateArcX, which returns base + rect.width() * numerator / denominator. The names are not even consistent from one file to the next. ArcIconOne calls calculateArcY and calculateLowerArcY, while FaceIcon2 calls arcY and arcYAlt. So "arcY" means nothing on its own.

My plan is to give each real operation one name that states its direction and how it is measured. I will call moveToBelow and moveToAbove directly, and add percentRightOf and percentLeftOf in ArcMath and percentBelow and percentAbove in GeometryUtil. calculateArcX becomes percentRightOf. The remaining wrappers, offsetByRatio and xPosition, forward to it, so other callers keep working. I will delete the aliases that nothing needs any more. I could keep the old names as thin wrappers marked deprecated, but that leaves the same guessing in place. Adding comments at each call site would also not help much, because a comment can drift from the code while a name cannot. PathHelper.drawPathShape gets the same treatment. The comment above that call says it switches the paint to the highlight colour and carries on, so a name about applying the colour describes it better than one about drawing a shape.

The risk is swapping a direction by mistake. For moveToArcPoint and moveToArcPointAlt the mapping is certain from their bodies. For arcX, arcXAlt, arcY, arcYAlt and drawPathShape I still need to read each body before I rename its calls. I should not assume "Alt" always means the opposite direction. ArcIconOne shows the trap: its plain calculateArcY ends up as percentAbove. In FaceIcon2 I expect arcY to become percentBelow and arcYAlt to become percentAbove, but only the bodies can confirm that. The y helpers may also scale by a different rect dimension than width, and the new names must keep whatever each one does now.

More than this file has to change. ArcIconOne and FaceIcon4 call the old names too, for example shaderOffset, percentX, percentXAlt and percentY. Probably other icons do as well. I will search the project for every removed alias, so that nothing is left calling a method that no longer exists.

For tests, small unit tests on the helpers would fix the sign conventions. With a rect 100 wide, percentRightOf(rect, 22, 100, cx) should give cx + 22 and percentLeftOf should give cx - 22. moveToBelow and moveToAbove should place the point at ref plus or minus size * fraction. On top of that, I would render FaceIcon2 into a bitmap and compare it pixel for pixel with a render made before the renames. That comparison should cover the upper-arc and lower-arc paths and the highlight-colour section, since those use the most aliases.